When the account tab segments change after the first composition, for example when COMMUNICATIONS is filtered out, the pager does not re-sync to the last selected tab. The effect keeps reading the segment list from its first run, so the visible page can point at the wrong segment. The pager should follow the current segments every time they change.

In AccountTabContent, the LaunchedEffect is keyed only on pagerState. Inside it, snapshotFlow reads `segments`, but that is a plain function parameter captured when the effect first launched. It is not snapshot state, so the flow never emits again. Recomposition with a new list does not restart the effect either. The collect body also indexes into that same captured list. The intended behaviour is that the flow re-emits whenever the contents change, with distinctUntilChanged comparing lists by equality. That behaviour never actually happens.

Keying the effect on segments would also work, but it cancels and relaunches the coroutine whenever the list contents change. I'll wrap segments with rememberUpdatedState so snapshotFlow observes real state, and use the emitted value inside collect instead of the parameter. The fallback stays the same: when the selected view is absent, indexOfFirst returns -1 and max clamps it to page 0. A test should supply a new segment list that drops the selected view and check that the pager lands on page 0. It should also check that an equal list does not trigger a scroll.